The helper that writes a field's value into the record-details map for formula evaluation is declared as an extension on a map type with no key or value types. That makes it awkward to call from outside its enclosing object. It should be an ordinary call that takes the map explicitly, typed by field id and RecordDetails, and it must behave the same.

Right now setValue is a member extension on ZConcurrentHashMap with no type arguments. It looks up metadata.fieldId, creates a RecordDetails(metadata) if the entry is null, and then assigns value to that entry. Because it is declared inside an enclosing object, probably the companion, a caller needs that object in scope as a dispatch receiver. The raw receiver type also loses the fact that the map holds RecordDetails keyed by a String field id. On top of that, a map extension named setValue is easy to confuse with the MutableMap setValue operator.

I could just add type arguments to the receiver. Instead I am making the map an explicit first parameter typed ZConcurrentHashMap<String, RecordDetails>, so it can be called as a plain function. The body stays the same: first write creates the entry, later writes keep the original metadata and replace only the value, and a null value is still stored. Every call site has to pass the map explicitly.

A test should pin down three things: the first write creates an entry carrying that metadata, a second write with different metadata keeps the original metadata, and null is stored as the value.